The Hilt fragment base classes, ChangeMobileFragmentBase among them, build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Each base should get its wrapper through the component manager's supported entry point instead, so all fragment bases follow the same Hilt-standard pattern.

In ChangeMobileFragmentBase, initComponentContext lazily builds componentContext from super.getContext() by constructing ViewComponentManager.FragmentContextWrapper directly. onGetLayoutInflater does the same around the inflater. That ties this class to the wrapper's constructor rather than to the component manager. The sibling bases (ResellerProfileFragmentBase, IdentityVerificationFragmentBase) are moving to FragmentComponentManager.createContextWrapper, and this class should match them. I'll switch both call sites to that factory with the same arguments, the context or inflater plus this. The lazy null check, the use of super.getContext() (which avoids recursing into the override), and the inflater wrapping all stay as they are.

Once the change is in, the ViewComponentManager import here may be unused, which still needs a look. A test should confirm that getContext() returns a wrapper whose findActivity matches the host. It should also confirm that views inflated through onGetLayoutInflater get a context that reaches this fragment, and that injection still happens once per attach.